The second order-list presenter still talks to the network layer and its callbacks through short, unclear names: a field and a method both called `b`, callbacks `c` and `d`, and response fields `a` and `b`. It also extends the untyped base presenter. Sibling presenters are moving to the OkGo request and response API, with a typed view. This one should do the same, so that it builds against the shared callback, reads clearly and keeps working. Load-error and order-display behaviour must not change.

Today `OrderListPresenter2` extends a raw `BasePresenter`, so `viewRef.get()` is probably untyped even though the code calls `showLoadError` and `showOrders` on it. The request it gets from `((OrderCountApi) model).fetchOrders(pageNumber, orderType)` is tagged by assigning `request.b = this` and started with `request.b(...)`. The `AuthCallback` overrides `c` for errors and `d` for success. Both take an `a_2` response, where `a` appears to be the body and `b` the failure. What these names mean is unclear. The other presenters are being moved to `tag`, `execute`, `onError`/`onSuccess` and OkGo's `Response` with `body()` and `getException()`. `AuthCallback` probably exposes those names now, so the old `@Override`s would likely stop compiling.

I'll tag the request with `tag(this)` and start it with `execute`. I'll override `onError` and `onSuccess` with `com.lzy.okgo.model.Response`, read `response.body()` and `response.getException()`, and type the presenter on its order-count view contract. I could add casts on `viewRef.get()` instead, but the sibling presenters all switch to a single view type parameter, so I'll follow them.

The logic stays as it is. Errors go through `getErrorMessage`. Success is still judged by `isSuccessCode` on the body's error field, not by comparing with 0. A non-success body shows `getMsg()`. Both casts to `OrderCountApi` remain, so the `ShopOrderApi` model still has to implement that interface; I should check that it does. A test should pin down the three paths: a failed request shows the mapped exception message, a success code shows `toOrderItems(data)`, and any other code shows the server message. It should also check that the request carries the presenter as its tag.